Using a product from the exhibition screen's confirm dialog needs to work again. The action there should send mall.useProduct correctly, handle the reply without crashing, and show any server error message on the screen that asked.

Today the "use product" action reads ExhibitionFragment.mode, which is never sent with the request, and passes the result to HttpClient.execute with a UseProductCallback built from the presenter. Both names probably no longer match the current ExhibitionFragment and HttpClient, so I still need to check them. I will read ExhibitionFragment.DEFAULT_INDEX instead and call HttpClient.request with the same URL, action, GET method, params (with "used" set to 1), 0 and null. The other problem is that UseProductCallback only accepts a ShopFragment or a ProductListFragment, so it cannot take the exhibition screen as its caller.

I will add a constructor that takes a plain Fragment and a host field that every constructor fills. The error toast will use host.getContext(). On success, the else branch will become else-if listFragment != null, so a callback built from a plain Fragment reloads nothing and does not throw. Tests should cover three cases: a success reply with the Fragment-only callback, an error reply whose message goes to the host's context, and the request parameters.